The class in app.core that every screen calls to share text or bitmaps is named ApkInstaller, which misleads anyone reading share code into thinking it installs packages. It should be renamed to a name that says it launches sharing, with every caller updated and share behaviour unchanged.

Every share entry point builds this helper with an activity, the text and a source or tracking argument, then calls share, show, start, run or shareBitmap on it. That covers the search results screen, the selection menu, the Bible toolbar, notes, highlights, the relative dictionary, message detail, plan invites and ShareUtils. Nothing about packages happens at these call sites, so the name ApkInstaller is simply wrong. I am doing a pure rename to ShareLauncher instead of adding a wrapper or a typealias. A second name would leave the misleading one around, and the rename is mechanical.

Most Kotlin and Java callers need their import changed, and local variables such as apkInstaller should follow the new name. A comment in StartedPlanDetailActivity also names the class. The RelativeDictActivity and HighlightActivity locals are called installer and can stay for now. The class file itself and any manifest, ProGuard or reflection references still need a look. Compiling every module is the real test, plus a quick share from search to confirm behaviour is unchanged.